The date-picker dialog on the personal info screen is meant to have a transparent window background, but it is given a resource ID where a colour value belongs. The background is therefore not truly transparent. It should be fully transparent so the dialog looks as designed.

In the dialog's onCreate override, the window background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable takes a packed ARGB int, but android.R.color.transparent is a resource identifier, not a colour. The constructor reads that ID's bits as a colour. The result is some arbitrary ARGB value instead of the zero-alpha transparent the code intends. Lint usually flags this kind of resource-ID-as-colour mix-up too.

I could resolve the resource through getResources().getColor or a compat helper. That needs a Context and, depending on the API level, a theme argument or a deprecated call. Color.TRANSPARENT is simply the constant for fully transparent, so I'll use it and add the android.graphics.Color import. Nothing else in the dialog changes, including its Back and outside-touch behaviour. A test should check that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.